The dial indicator drawn in DispatchFunction2's case 13 reads a progress value, a needle angle and a centre position from FloatView. FloatView only wraps an Animatable, so the indicator has nothing to read or animate from. FloatView needs to supply those values so the dial can be drawn.

Right now FloatView holds only `animator`, an Animatable made from the initial float. The dial code calls `floatView.getProgress()` and treats the result as the ring's radius in dp. It also reaches the indicator's centre through `CalendarUtils.sizeOf(floatView)`, which packs an x and a y in dp into a long the way a size is packed, with x in the high half. It needs a needle angle in radians too. FloatView has none of these, so that drawing code has nothing to bind to.

I make `getProgress()` read `animator.value`, so the ring keeps following the existing animation and needs no second animated value. The angle and the centre change independently of the animation, so they go into Compose state: a float state for the angle, and a state holding a Pair for the centre, both starting at zero. Because they are state, a draw that reads them is redrawn when they change. I mark both `@JvmField` so the Java dispatch code reads them directly. `sizeOf` in CalendarUtils does the packing from `centre`. A test should check that `getProgress` follows the animator. It should also check that `sizeOf` puts the centre's x in the high 32 bits and y in the low 32 bits, with y's sign bits masked off.